SharedPrefsStorage still implements the storage interface and its int-store method under the unclear names `b` and `a`. The other engines and stores now use `KeyValueStore` and its `checkKey(Int, String)` method. This class needs to follow, so the module builds and the engines can keep returning it.

SharedPrefsStorage wraps a SharedPreferences file (opened with mode 0, private) and keeps a ConcurrentHashMap cache, so reads through it see a new value at once. Today it imports `com.oplus.okvrw.base.b` and overrides `a(size: Int, key: String)`. That method puts the Int into the cache and then writes it through a prefs editor. CspEngine now extends `RWCache<KeyValueStore>` and declares `createRW` as returning `KeyValueStore?`, and it builds a SharedPrefsStorage. MmkvReadWriter already overrides `checkKey(value, key)`. So this class no longer matches its supertype, and CspEngine cannot return it.

I only rename the import, the supertype and the override to `checkKey`, keeping the parameter order of size then key and leaving the body as is. The value comes before the key here, as MmkvReadWriter notes for its own method, and reordering would break callers. I should still check other callers that used `a` directly. A test should pin down that `checkKey` puts the value in the cache and in prefs under the key, and what Boolean it returns.